When a split pane's slot is set at an index beyond the current number of items, the node is simply appended. It ends up at the wrong position, and later slots shift. The node should land at its declared index, with earlier unfilled slots left empty.

Right now setComponentFX on a slot takes base_.getItems() and, if the index is at or beyond items.size(), just appends the component. With index 5 and 2 items, the node lands at position 2. When elements are filled out of order, the positions in the SplitPane stop matching the indexes the caller asked for, and dividers end up between the wrong nodes. The existing comment even states this append behaviour as intended.

I'd rather pad than reorder. Before the existing branch, while items.size() is less than index, I add an empty javafx Pane. Then index equals size and the append places the node exactly at its index. An index inside the current range still goes to the else branch. That branch probably replaces a placeholder, which still needs checking. I'll update the comment and import Pane. A test should fill index 5 on a two-item split and assert that positions 2 to 4 are Panes and the node is at 5. It should also check that filling a placeholder slot afterwards puts that node at its own index.